In the kingdom war record list, tapping your own row should not open anything, since there is no point viewing yourself. The list should still remember where it was when you tapped, so that returning to it later puts you back at the same spot. Today this own-row case has no test coverage, and the list test has no logged-in user to match against a member. Please cover this behaviour so it does not regress.

The existing test, membersSortByModeAndProvisionalMembersAreLeftOutOfThePlaces, builds its app with UiTestEnv.app(null, null). It then builds rows for a friend with id 2 and checks sorting, provisional members and markDisabled. Nothing in it says who the current user is, so it cannot reach the branch where a tapped row belongs to the player. I need an app whose getUser returns a UserData with id 2, matching the friend. I also keep getSkin pointing at UiTestEnv.skin and have getFonts return a fresh Fonts, because the rows probably need both. An anonymous GameApp that overrides these three getters is the smallest way to do this. I would rather not widen the UiTestEnv.app helper for a single test. It still needs a look whether other code reads further GameApp state that the anonymous subclass leaves at its defaults.

The new check goes after the markDisabled assertions. Row 0 stays enabled there and should be the player's own row. I place it at (0, 80) and call the first listener, cast to ClickListener, with clicked(null, 0, 0). Then I assert that list.getScrollPosition() equals new Vector2(0, 80). So the saved position has to match where the tapped row sits, which is probably the spot the list should scroll back to. The null event is an edge case: the click path for one's own row must not touch the event. The test also relies on the click listener being the first one on the row. It does not prove that no screen opens, so that part is inferred from the code path rather than asserted.